In DRSActivity, the AlertDialog.Builder inside showSubscriptionAlertDialog is stored in a variable called builder2. The "2" suggests there is a first builder when there is only one, which confuses readers. The builder should have a descriptive name so the dialog setup reads clearly, with no change in behavior.

Right now showSubscriptionAlertDialog inflates doubts_subscription_alert_dialog, builds an AlertDialog with CustomDialogStyle through a local named builder2, sets the inflated view on it, creates the dialog and makes its window background transparent. Only one builder exists in this function, so the numeric suffix is misleading. I'll rename it to dialogBuilder, which says what it is. I'm not switching to a chained builder expression, because keeping the separate setView call keeps the edit small.

This is a purely local rename. The style, the view and the transparent background all stay as they are, and nothing outside the function refers to this local. Other dialogs in this activity may use similar numbered builder names, which would probably be worth a look for consistency. No behavior changes, so no new test is needed. A quick check that the subscription dialog still opens with its transparent background is enough.